The push-landing activity in com.zl.message.push still imports helpers from outdated places: `safeToString` from com.base.common.util, `Logger` from a bare `logging` package, and `AppMixPushHandler` from `pushhandler`. It should build against the shared common-util helpers the rest of the app now uses, keeping push-URL handling unchanged.

Today ZLPushActivity reads the "url" entry from an IMMessage's pushPayload. It copies it into obj only when the value is non-null and its string form is non-empty, and it also sets "fromApp" to "true". The string conversion goes through `safeToString`, and logging goes through `logging.Logger`. Other modules, such as the follow fragment, are moving to `com.base.common.util.Logger`, so this file should follow. I'll switch the conversion to `appToString` from com.base.common.util and point the Logger import there too. The null check and the empty-string check stay exactly as they are.

I'm also dropping the `pushhandler.AppMixPushHandler` import. That means I still need to check whether anything further down the class uses it. If it does, it needs a new home or a replacement call. A quick test should pin down three cases: a payload with a non-empty url copies it, an empty or missing url does not, and "fromApp" is always "true".